Debug logging across the MQ tooling goes through several different classes named Tracer, each in a different package. This CCDT JSON parser reaches its logger through a nested class on one of them, and the other parsers and panels each use another. Anyone reading or maintaining this code has to work out which Tracer a file means and whether they all behave alike. I want every one of these files, this parser included, to log through one common debug logger. The log messages, tags and parsing behaviour must stay exactly as they are.

Today the JSON CCDT parser imports com.calvovia.common.util.Tracer and writes every trace message through its nested DebugLog class, as Tracer.DebugLog.log. Most calls use three arguments: logTag, the method name ("<init>", "openAndParseFile", "getQMAPO_AL") and a message. Two calls use a single message: the banners printed when SYSTEM.DEF.CLNTCONN is skipped and when an entry is not of clientConnection type. None of the calls affect the result. They only echo fields such as name, type, queueManager, host, port, exits and transmissionSecurity, along with the JSONException and IOException messages.

The problem is the spread of loggers. This file uses com.calvovia.common.util.Tracer. The MQ Explorer and property parsers import com.calvovia.common.core.trace.Tracer. PlainTextPanel imports com.calvovia.common.toolkit.logging.Tracer. Three classes share one simple name, and nothing in a file shows whether they write to the same place. The target is com.calvovia.common.ui.util.DebugLog, and every touched file should call it directly as DebugLog.log.

I could make this file shorter without changing its logger, either by importing the nested Tracer.DebugLog or by adding a static import. That fixes the verbose call sites but keeps the split between packages, which is the actual complaint. So I am switching the import to com.calvovia.common.ui.util.DebugLog and rewriting each call site as DebugLog.log, with the same arguments in the same order.

The main thing to check is that DebugLog offers both signatures this file needs: the three-string form and the single-string form. The sibling files only use the three-string form, so the single-argument overload is specific to this parser, and I need to confirm it exists before relying on it. I also need to check that DebugLog handles whatever non-String values get concatenated into messages. Examples are jsonExitsObj.opt("security") and chl_connection_ASC.opt(i), which are turned into strings at the call site, so that part should be fine. The Throwable catch block seems not to log through Tracer, so it stays as it is. Once every call site is converted, the old import can go. Whether the Tracer classes themselves can be deleted depends on the other callers, which I still need to look at.

Parsing logic must not change. That covers the default-channel skip, the case-insensitive clientConnection match, and taking only the first connection, send and receive entries. It also covers storing the port in maxMessageLength, the database.doesQMgrExist check, and getChannels returning a list that keeps growing. The existing comments describe edge cases: ClassCastException for non-object array entries, and NullPointerException when exits lacks security, send or receive. Those are outside this task, and I am leaving them and their comments untouched. The same file-wide conversion applies to MQVEPropertyParser, MQExplorerParser, PlainTextPanel and the other callers, so that no file still uses a Tracer logger.

For testing, the first check is that the project compiles with no remaining reference to any Tracer in the converted files. Then I would run the parser on a sample CCDT JSON. It should include a SYSTEM.DEF.CLNTCONN entry, a non-clientConnection entry, and a full clientConnection entry with connection, exits and transmissionSecurity. I would check that the returned channels and their fields match what they were before, and that the debug output still contains the same tags, method names and message text, including the two single-argument banner lines.